The list-type codes passed between screens in the "listType" extra are bare numbers like 600 and 700, and they are repeated across tab activities, list and detail screens, and JSON parsers. A sender and a receiver can drift apart without notice. Each code should be defined once under a readable name.

In the More tab, the CM/PM button puts 600 into the "listType" extra before opening CM_PM_ListActivity, and the local-leader button puts 700 before opening LocalLeader_ListActivity. The receiving side compares against the same literals: List_Detail_Activity branches on 100 through 700, CM_PM_Json checks for 600, and LeaderParty_Json checks for 100 and 700. Only comments say what each number means, and some of those comments disagree. For example, 600 is labelled "Other Chief Ministers List", yet it is the PM button that sends it. If a literal is mistyped at any one site, the screen silently falls into the wrong branch or into the party default.

I'll add named ints to the existing Constants class in the utils package, which already holds API endpoints such as LocalLeader_Api. A Java enum would be stricter, but the value travels through Intent extras as an int via getInt, so int constants keep the wire format unchanged. They need to keep exactly their current values: 600 for PM_List and 700 for LocalLeader_List. This file just imports Constants and swaps the two literals. Every other sender and receiver has to switch at the same time, including States_List, Review_TabActivity, Home_TabActivity, the JSON parsers and the detail screen. I should also grep for any leftover 100–800 literals. A test should pin the numeric values and check that each button's intent carries the constant its destination expects.